Tests that need an already-onboarded app reach for two different helpers kept in unrelated feature packages, one under paywall and one under today. Many tests also have to remember a manual cleanup call at the end. We want one shared way to start an onboarded app that all feature tests use, so setup stays consistent and cleanup cannot be forgotten.

This badges test imports `startOnboarded` and `drain` from the paywall package and `onboardedApp` from the today package. `aLockedBadgeOfTheBadgesTabShowsItsProgress` starts the app with `startOnboarded { importContent(); journalsOnDays(1) }`. Two helpers that do nearly the same job drift apart. A test in the badges area also should not depend on the paywall package just to get a started app. Elsewhere, tests end with `app.drain()`, which is easy to leave out.

I am moving everything onto a single `onboardedApp` at the `com.synelin.stoic.v2.feature` level. It takes the same prepare lambda, so the call site only changes name. I expect the shared helper, or its runner, to take over the draining. Then the `drain` imports and trailing calls can go in every test that uses it, along with `waitFor` imports wherever it moves. `DiscountOfferTest` has to keep the start-up popups out of the way, so the helper needs an option to turn them off. Every test that called the old helpers needs the same import swap. This test should still find "Your next badges", "streak-3" and "streak-7" after opening the tab.